The scaffold body that hosts the navigation graph still uses opaque single-letter helpers for things the Kotlin standard library already names: its lambda base class, the unit value it returns, and the blank-string check that picks the start route. Anyone reading the code has to guess what these are. The wanted result is that this file, like its sibling lambdas, uses the standard Kotlin names, so the login/home start-route decision reads plainly. Behaviour must not change.

MainScaffoldLambda extends l4.i_2 and implements Function3. Its invoke method keeps a4.m_2.a as the unit result. It passes the padding to the nav host builder p_2.j. It picks the start route with `str == null || t4.g_2.Z2(str)`, using "login" in that case and Home.home.route otherwise. From that usage, and from the way the sibling lambdas are being rewritten, Z2 is probably the blank check, a4.m_2.a the Unit singleton, and l4.i_2 the Lambda base. I'm aligning this file with those siblings. NavigationLambda, PayslipCard and HomeScreenLambda are moving to kotlin.jvm.internal.Lambda, Unit.INSTANCE and StringsKt in the same pass.

I'll swap the base class to Lambda, set unit to Unit.INSTANCE, and replace Z2 with StringsKt.isBlank, adding the needed imports. I'm not rewriting this as a plain Kotlin-style class or wrapping the check in a local helper. Using the same standard symbols as the other lambdas keeps the codebase consistent, and it changes none of the call shapes.

The edge cases are in the start-route choice. A null value and a whitespace-only string must both still go to "login", and any non-blank value goes to Home.home.route. That holds only if Z2 really is isBlank rather than isEmpty, which is worth confirming against its definition before relying on it. The padding check, the skip branch that calls Q(), and the l.r_2 builder argument stay as they are. A test should feed currentRoute null, "", "  " and a real token, and assert the start destination each time.